When a file move falls back to copying because the rename fails, the input and output channels are not closed if the copy throws partway through. Open file handles leak for the life of the task. Both files should always be released, whatever the outcome of the copy.

In MoveFilesTask, when sourceFile.renameTo(targetFile) fails, the code opens a FileChannel on a FileInputStream and another on a FileOutputStream. It calls transferFrom, then closes both channels, then deletes the source. The close calls only run on the success path. If transferFrom or fcIn.size() throws, or if opening the output stream fails after the input is already open, the outer try jumps to its handler and the channels are never closed. Moving many files could pile these up.

I'm using try-with-resources for both channels. Each opened channel is then closed in reverse order, even when a later open or the transfer throws. The existing outer try and its handler stay as they are, so error handling is unchanged. sourceFile.delete() still runs only after both channels are closed, as it did before. A test should force the transfer to fail and check that the source remains and no handle is left open.